Callbacks in the admin and delivery screens are typed with the unclear N5.a_2 interface rather than the standard Kotlin zero-argument function type. Parameters and fields that take a no-argument action should use the standard Function0 type throughout, so callers and the screen code agree on one callback type.

In ScreenDispatcher's switch, the branches for cases 2 and 3 compute updatedFlags with R0.p_2.H(changed | 1). They cast onAction to N5.a_2 and pass it to AdminScreensKt.couponQueryScreen or productManagementScreen. Those screen signatures are moving to kotlin.jvm.functions.Function0 for the back parameter. A cast to N5.a_2 would no longer match the parameter type, so the dispatcher casts have to change to Function0 as well. Nothing else in the dispatcher changes: the flag computation and the y5.p_2.a return stay as they are.

The same retyping reaches many other places. These include addLoadMoreItem and employeeManagementScreen, the onAction fields and constructors of DeliveryDetailContent, BalanceCard, DelegatedComposable, ComposeActionHandler and OrderDetailItems, and the clickableCard call in ShopSelectionContent. I also have to confirm that every object passed as onAction really implements Function0, since otherwise the cast fails at runtime. StateResetAction instances are probably among those objects. A test should run dispatch cases 2 and 3 and check that the back action is invoked without a ClassCastException.